On the subsidiary service introduction page, tapping a picture in the rich-text introduction has no link to follow, and it should not break or navigate anywhere. The user should simply stay on the page. Only a tap on a real link should open the web view.

Today handleRichTextClick casts event.detail.href straight to String. When the tapped item is an image with no link, href is probably null, so the cast fails before the empty-string check is ever reached. The guard that ignores an empty href only works when href is actually a string. The fix is to cast to String? and fall back to "" when it is null. That lets the existing empty-href branch cover both cases. I keep the percent-encoding into webUrl as it is for real links. I prefer this to adding a separate null branch, because the later logic stays a single comparison.

In the ReleasePostTest case that already loads the introduction and checks that its nodes contain "每单保额10万元", I'll find the rich-text element. I'll dispatch itemclick with a default UniRichTextItemClickEventDetail, which carries no href, then settle. The test then asserts that route() is still subsidiary-service-introduce. This pins down two things: the handler doesn't throw, and it doesn't navigate to the web view when there is no link.